The lighting zone tests carry their own copy of the steps that open the zone search screen after sign-in, pick Tower A and Floor 1, search, and wait for the zone details list to fill. The HVAC zone tests already do these same steps. The two copies differ only in which activity classes they use and how many zones they expect. When the search flow changes, both copies need editing and can drift apart. The wanted outcome is one shared search-and-open flow in the test code that lighting and HVAC both use, with the behaviour covered by the tests left unchanged.

Right now LightingZonesTest has a private search() that signs in as asha@obsania.test, builds LightingZoneSearchActivity with Robolectric, and waits until the latest dialog is no longer showing. It also has zones(), which clicks rlSelectBuilding, chooses "Tower A", waits on the dialog again, clicks rlSelectFloor, chooses "Floor 1", clicks btnSearchZones, opens LightingZoneDetailsActivity, and waits for three list children. HvacZonesTest has the same pair of private helpers, except it uses the HVAC screens, waits for four children, and returns the controller itself. The lighting file already imports choose, open, list, row and the other helpers from HvacZonesTest, so half the code is shared and half is copied.

The fix is to make HvacZonesTest's helpers generic and public. search takes the activity class and returns an instance of it. zones takes the search screen class, the details screen class and the expected child count, and returns an ActivityController for the details screen. HVAC keeps a private no-argument zones() that passes its own classes and 4. Lighting's zones() shrinks to a call with its two classes and 3, then .get(), because the lighting tests use the activity rather than the controller. Inside the shared zones the search screen only needs to be an Activity, since click works on any screen. That lets the search class parameter be a wildcard while the details type drives the return type.

I also looked at moving all of this into StandInTest. But list, open and choose already live in HvacZonesTest, and lighting already imports them from there. Keeping the flow next to those helpers is the smaller step. Once zones wraps choose and open, nothing outside HvacZonesTest needs them any more, so they can become private. Lighting then drops its static imports of choose and open and its Robolectric import, and adds imports of the HvacZonesTest class and of search. Other test classes that might still use choose or open need a check before I narrow them. Those callers would have to move to the shared flow too.

A few details need care. The lambda waiting on the list count has to read the controller's current activity via get(), as the HVAC version does. The count has to be passed in, not fixed, because lighting lists three zones and HVAC lists four. The static import of search must not clash with any local variable or method named search in the lighting file. Its tests use a local variable named search, which is fine in Java because variables and methods live in separate namespaces.

No production code changes, so the existing tests are the check. refusesASearchOrAControlWithNothingChosen and aSearchNeedsABuildingThenAFloor should pass through the shared search. Every lighting test that goes through zones() should still find exactly three zones for Tower A, Floor 1, and the HVAC tests should still find four.